When MainActivity is recreated, for example after a configuration change, the bottom tabs stop behaving properly. The fragment manager restores the page fragments under their tags, but switching tabs shows a fresh instance instead of the restored one. The restored page can stay hidden, or two copies of a page end up stacked. Inside the group page the same thing happens to its sub-tabs, which are tagged by instance hash. After a recreate, the restored main page should show, switching tabs should show exactly one page per tab, and the group page's lists should load as usual.

MainActivity's tab switch hides every fragment, looks up the class simple name as a tag, and adds the target only if nothing is found. It then always calls show on its own target, even when the lookup found a different instance. After recreation the lookup returns the fragment restored by the framework. The in-memory target is never added, so show is called on a fragment that is not attached, and the restored one stays hidden. EaterGroupFragment has the same flaw and one more: its tag includes target.hashCode(). A recreated fragment's lazily built children never match the restored tags, so every restored tab gets added a second time.

The fix is to show whatever the lookup returns, and fall back to adding the target only when the lookup finds nothing. In EaterGroupFragment I drop the hash and tag by class name only, which is unique per tab. That way restored children are found again. I also move the city observer to viewLifecycleOwner so a rebuilt view doesn't pile up observers. I could instead clear the restored fragments on recreate, but that throws away saved state and rebuilds pages for no reason. Reusing them is simpler.

The test uses a Robolectric activity controller. It picks a city, opens the group tab, and recreates the activity. Then it checks that the visible fragment is FoodRecommendFragment, which is probably what the recreated activity shows first. After that it clicks the group tab and asserts that the group fragment has exactly one child fragment and that its lists hold the expected items. One catch: the restored group page carries its own view with id taber. So the test must pick the bottom DslTabLayout from lay_fragment's parent, not from a plain requireViewById call.